On the packages screen, remote focus does not start on a package. The user has to press right before the first package, Live TV, is highlighted. Every buy flow costs an extra key press, and the automated tests have to guess where focus begins.

The first package should take focus as soon as the screen opens. Second, an e-payment that is not paid should bring the user back to the buy screen. Focus should land on its choices (Duration) and "Proceed to Payment" should still be there, so a TV remote user is never left on a screen with nothing focused.

Today the packages tests wait for a title to appear and then press blindly. The e-payment test waits for "Live TV Premium" and presses right twice before centre. The wallet tests press right once to reach "Live TV". The second-buy test presses right and then down to reach the Sports Add-on. All of these encode the current behaviour, where focus opens somewhere to the left of the package grid. Once the first package takes the initial focus, every one of these sequences is off by one right press.

I want the tests to state the starting focus rather than assume it. I'm adding a small helper, focusOn(text), next to shown and waitFor. It runs the main looper in 100 ms steps, up to 100 times, so about 10 s at most, until the focused node's texts contain the given text. Then it asserts, and the failure message lists what is focused instead. This depends on texts accepting focusedOnly = true. I still need to check that this parameter is in place, or add it alongside. Waiting for presence alone is not enough, because a title can be on screen before focus has settled on it.

With that helper the flows get shorter. The wallet buys start with focusOn("Live TV") and press centre straight away. The second purchase goes down from Live TV instead of right then down. The beyond-the-wallet test needs one right press from Live TV to reach the premium package. The assertions after each press stay the same, so a wrong starting focus fails early with a clear message, not later as a confusing wrong-screen failure. I prefer this to adding a fixed idle before pressing, which would hide a focus regression.

The new behaviour to pin down is the unpaid e-payment. The test opens packages, moves to the package beyond the wallet and waits for "Proceed to Payment". It lets the clock run a second, since the buy screen waits before it settles. Then it presses down twice and centre to proceed. It expects focus to come back to "Duration" with "Proceed to Payment" still shown.

The tricky edge is the key that starts the payment. Proceed acts on key-down, so the matching key-up arrives on the e-payment screen, where Cancel holds focus. If that key-up is treated as a press of Cancel, the payment is abandoned at once. The e-payment screen therefore has to ignore a key-up unless the key-down also went to Cancel. Whichever way the screen is left, the buy screen must restore focus to its choices and not drop it.

Related work is in flight elsewhere: CinePlus player and banner tests, and a detail-screen test for a stored like. None of it affects these tests. The looper-driven helpers stay the same in spirit: waitFor advances the clock for the purchase delay, and focusOn only adds a focus condition. What the tests must pin down is that the initial focus is on "Live TV", that the arrow counts from there reach the intended packages, and that an unpaid e-payment lands focus on "Duration" on a buy screen that still offers "Proceed to Payment".